The sync finish listener can be lost or go stale when it is registered just as a sync on the sync thread ends. A caller must be told exactly once that sync is done, either right away or at the end of the running sync, and never left waiting.

At present isSynching is a plain static boolean. The sync thread sets it to false in the finally block of onPerformSync and then reads mSyncAdapterFinishListener. Meanwhile setFinishListener on another thread stores the listener and checks isSynching, and nothing orders these steps. A caller can store its listener after the sync thread has already read the old one, then still see isSynching as true because the write is not visible. That listener is never called. The reverse order can call it twice.

I am making setFinishListener static synchronized and wrapping the finally block's flag reset and callback in synchronized (SyncAdapter.class). Both then hold the same lock, so the check-and-notify is atomic on each side. I am also marking isSynching volatile so that unlocked reads, probably wherever the flag is set to true, see fresh values. One trade-off is that onSyncFinished now runs while the lock is held, so a listener must not block or wait on another thread that calls setFinishListener. A test should register a listener at the same time as a sync finishes, many times over, and check that it fires exactly once.